When a curtain device has no room, its roomId can be null as well as -1. Today a null roomId with "use room colour" on hides the colour grid. That leaves the user unable to pick an LED colour for a device with no room. The grid should show whenever there is no room.

Right now the settings screen for curtains shows colorGridView only when deviceObj.roomId == -1 or isUseRoomColor == false. A device whose roomId is null has no room either, so there is no room colour to follow. But when isUseRoomColor is true, the check falls through to the else branch and hides the grid. The cause is that "no room" is spelled two ways, null and -1, and only -1 is tested. The fix is to treat null the same as -1 by adding a roomId == null test ahead of the -1 test. I keep the isUseRoomColor == false comparison unchanged and update the comment to mention null.

The same pattern lives in the other device settings fragments. MultiSensor, CurtainLamp, ToiletSwitch, DoorBell, Elevator, the evaporation cooler and WifiMotionSensor all need the same null handling. WifiMotionSensor looks inverted: it treats roomId == null as having a room, so it needs its condition rewritten. A test should cover roomId null, -1 and a real id, each with isUseRoomColor true and false. Only a real id with room colour on should hide the grid.